The referral config reader has local variables with misleading or misspelled names: `tempManger` for the asset manager, `inputTemp` for the asset stream, and `refferBuilder` for the builder of the referrer string. This makes the code harder to read and search, and it clashes with the spelling used elsewhere. I want these names to say what the variables hold, spelled correctly. This is part of a wider naming cleanup across the install-referral code, and behavior must stay exactly the same.

In the `ReferalConfigReader` constructor, the code gets the `AssetManager` from the context and opens "referal.txt". It wraps the stream in an `InputStreamReader` and a `BufferedReader` and reads it line by line into `mConfigurations`. Later the referrer string is built with a `StringBuilder`. It appends `utm_source`, `utm_medium`, `utm_campaign` and `utm_term` with the campaign values and `device_id`, then assigns the result to `referrer`. The variable names `tempManger`, `inputTemp` and `refferBuilder` are typos or vague placeholders. I'll rename them to `assetManager`, `inputStream` and `referrerBuilder`.

This is purely local. The renames don't touch any field, method signature, or the asset filename "referal.txt". The class name keeps its existing spelling. Renaming it or the asset would ripple into other files and the packaged assets, so that's out of scope. The existing comment notes that values are appended unescaped, so "&" or "=" inside a value split differently when parsed. I'm leaving that behavior alone, since this is a naming pass only. The same cleanup runs alongside in the receiver, `ReferrerUtils` and the HTTP request class, with no logic changes there either. The checks are that it compiles and that the referrer string stays byte-for-byte the same. A test could pin `referrer` for known inputs to "utm_source=…&utm_medium=…&utm_campaign=…&utm_term=…" in that order.